The background tasks use bare numbers for their outcome codes: 10000 for success and 10001 for failure. These numbers appear in many classes and are hard to read. Everyone should use shared named codes instead, so readers can see what each branch means without any change in behaviour.

Right now GetCustomerInfoTask sets type to 10000 just before calling CustomerService.getCustomerInfo. The generic Exception catch changes it to 10001. In onPostExecute the switch stores the CustomerInfoResult on 10000 and does nothing on 10001. The same two numbers are repeated in nearly every task: login, logout, register, reset password, stores, addresses, card rendering, background image. That is where the readability problem comes from. TYPE_NOT_FOUND already shows up as a named case in ResetPasswordTask, so success and failure should get named constants too. I will use TYPE_RESULT and TYPE_EXCEPTION, probably defined once at a common level so each task does not keep its own copy. I still need to check exactly where TYPE_NOT_FOUND is declared.

The values have to stay 10000 and 10001. Listeners and other code may still compare against the raw numbers, so I need to look for those. Since switch cases need compile-time constants, both must be final ints initialised with constant expressions. Every task needs the same replacement, including the javadoc on CardRenderTask. Tests should confirm that both constants keep those values, and that GetCustomerInfoTask stores its data only when the call succeeds.